Message boxes in the MK client code are built from bare message numbers, such as 1251 and 1252 in the code-validation logic of `llamarServicio`. The numbers say nothing about which message is meant. They are hard to search for, and a mistyped number would go unnoticed. Each call site should name its message so the intent is readable and stays the same across the module.

In `llamarServicio`, after the service comes back for the entered code, two checks raise a yes/no box. If the returned selection's SBU (`getTcsbusu`) differs from `codigoSbu`, it builds `AqObjMensaje(1251, "MK", codigo)`. Otherwise, if the selection state (`getTcestsel`) is not "P", it builds `AqObjMensaje(1252, "MK")`. In both cases a result of 21 opens the search window. The literals are the only hint of what the messages mean. The same pattern repeats across the MK client with 1065, 1069, 1275, 1280, 27, 31 and others. The plan is to use a shared constants class in `gnp.mk.comun`, `MKCtesError`, with descriptive names, here `SBU_SEL_INCORRECTA` and `ESTADO_SEL_INCORRECTO`. The code will import it rather than define local constants per window, because the same numbers, such as 1065 and 27, are reused across windows. Generic "AE" messages such as 99 go to the framework's `AqCtesError` instead.

The constants must keep exactly the old values, so the boxes show the same text. A test or review should pin down that `SBU_SEL_INCORRECTA` equals 1251 and `ESTADO_SEL_INCORRECTO` equals 1252. I leave the control flow alone: the null `codigoSbu` comparison, the dialog style and the result-21 check stay as they are. This is a naming-only refactor, and the other MK windows get the same treatment.